The filter method in DecimalInputFilter copies source into a redundant local, charSequence, and then uses both names, so readers have to check they are the same value. Make it use source directly, keeping the same input behaviour, including the "0." result for a leading dot.

Right now filter assigns source to charSequence, runs Objects.requireNonNull on that alias, and then mixes the two names. It compares the alias with "." when deciding on the "0." result. It passes the alias to isAllowInput but returns source. Both names hold the same reference, so the alias adds nothing and makes the null check and the return look as if they act on different values. I am dropping the local and using source everywhere. That keeps the null check on the parameter itself. It is a purely local cleanup in the same spirit as inlining temporaries elsewhere, and I am not changing isAllowInput's signature or logic.

Behaviour has to stay exactly the same. A "." typed into empty dest still yields "0.". Allowed input returns source, rejected input returns "". A null source still throws from requireNonNull. A test should pin down those three cases so the rename is shown to be behaviour-neutral.